The flat-file command-line tool can build schemas and dictionaries from XML, parse and compose data, but there is no way to build a dictionary and schema from an EDI SEF file from the command line. The SEF builder's main method takes arguments yet does nothing. Users want a `sef` command on the same tool that reads a SEF file, builds the requested sets (or all of them) into an existing dictionary and a schema, and saves both in a package, with key=value options handled the same way as the other commands. The usage text should describe it.

Today `run` splits the words of the command line itself: any word with an '=' after position 0 becomes a property in a Properties object, and the rest go into a list that picks the command and its positional arguments. Only schema, schema-xml, dictionary, dictionary-xml, parse and compose are dispatched. BuildRec.main exists but only declares its requestedSets and returns, so there is no entry point for SEF builds.

I want BuildRec.main to do the real work, since that is where the SEF building logic lives. It needs the same key=value handling as FlatFile. Copying the loop would give two parsers that can drift apart, so I pull it out of `run` into a public static `options(words, others)` that fills the caller's list with the non-option words and returns the Properties. `run` then calls it, and BuildRec can call it too. BuildRec also needs the namespace set up, so main calls FlatFile.init itself. It checks for exactly four names and reads the SEF file as UTF-8. It then passes sets, envelope, big, version, sources and overwrite to the BuildRec constructor and saves to the package.

In `run`, the `sef` branch goes first and forwards the raw words minus the command word, using Arrays.copyOfRange, not the already-split args. That way BuildRec does its own split and sees the options again. It returns 0, because main reports a usage error on stderr rather than through a status. The branch matches on `sef` alone, with no length check, so BuildRec's own usage message covers wrong arity. The top-level USAGE gains a `sef` entry that reuses BuildRec.USAGE, so the two texts cannot disagree.

Related work: SEFConfig's '[' counting loop stops at index 0, so a format like "[ISA][GS]{0}" counts nothing. It should test `index >= 0`, which the SEF build probably relies on. Tests need a WmEDI config directory holding sefparse.cnf and format.xml under the test root. A test should build the 850 set from an order.sef into a freshly emptied dictionary, then parse sample data with the resulting schema and compose it back unchanged. The test resource path helper also has to resolve subdirectories such as sef/ and parse/.